In MultiChoiceSpinner's item-click handler, a local CheckedTextView is named mTextView. That "m" prefix is meant for fields, so readers take it for instance state. It should read as a plain local, matching the naming cleanup going on across the project, with no change in behaviour.

In the item-click listener, I look up the row's CheckedTextView by R.id.my_spinner_item_text and store it in a local named mTextView. I then sync its checked state from listView.isItemChecked(position) and read its text. If it is now unchecked, I rebuild the comma-separated builder contents without that text. The name suggests a member field, which it is not. A future edit could shadow or confuse a real field. Renaming it to textView fixes that and matches the other renames I'm making, such as mSession to session and arg0 to state. Those lines are where other files touch the same cleanup.

The rename stays inside the listener's scope, so I only need to update the three uses: setChecked, getText and the isChecked test. The count increment and the split/remove logic stay as they are. No test should change outcome. The existing behaviour is that picking A then B shows "A,B" and a second tap removes the text, and that should still hold.